Two test classes each hand-roll the same code to capture standard output around a call to BridgeHud.openCleanKeystrokesGui. The swap, try/finally restore and strip are duplicated. Tests should check printed output through one shared way of doing it, so the pattern lives in one place.

Right now LoadAndRecordTest and CleanKeystrokesTest both save System.out and swap in a PrintStream over a ByteArrayOutputStream. They run BridgeHud.openCleanKeystrokesGui, restore the original stream in a finally block, and compare the stripped text. The copies are identical apart from the expected message ("[server] /keystrokes" in one, "[Clean Keystrokes] config screen opened" in the other). TestGame already holds shared test helpers, so a static method there that takes a Runnable and returns the stripped output fits. A method reference like BridgeHud::openCleanKeystrokesGui can be passed directly.

The restore must stay in finally, so a throwing call doesn't leave System.out redirected for later tests. Stripping keeps the trailing newline from println out of the comparison. Both tests then shrink to a single assertEquals and drop their now-unused java.io imports, which move to TestGame. Their expectations stay the same, so both tests should still pass unchanged against the new helper.